The full-screen audio player has several faults. It crashes when opened before anything has played, or when a track has no database row. The 15-step back and forward buttons move the progress bar but playback never jumps. The like button always says "已赞!", even on the first tap. Every downloaded track is written to the same file, so each download replaces the last one. The player should open cleanly in these cases and the skip buttons should really seek. A first like should be treated differently from a repeat, and each track should be saved to its own file.

When the service binds, the activity reads the current state from the MyLocalPlayBack singleton and then uses mCurrentMediastate.mediaInfo.id to look up a MediaSqlite row. If nothing has been loaded, getCurrentstate() returns null and this throws. Nothing can be shown at that point anyway, so the right behaviour is to return early and let the first OnPlayState event fill the screen. The same lookup in onServiceConnected and in OnPlayState calls getIszan() on whatever unique() returns. That is null for a track with no row, so both places need a null check. A missing row should simply show the plain hzk_media_zan icon.

The skip buttons call mSeekbar.setProgress with plus or minus 15, and SeekBar clamps the value to 0..max. A programmatic change arrives with fromUser false and never reaches onStopTrackingTouch, so only the bar and the elapsed label move. The player keeps its position. I could simulate a touch, but a small private helper is cleaner. It builds a MediaStateControl with _SEEKTO, sets mediaInfo.seekPosi to the bar's progress and posts it on EventBus. Both buttons call it after setting the progress, so the clamping still happens first. It has to return when mCurrentMediastate is null. I'm reusing the current mediaInfo object and writing seekPosi into it, which is probably how the thumb-release path does it as well. I should check onStopTrackingTouch to be sure the two paths send the same thing.

The like handler sets iszan to true and saves the row, and only then asks getIszan() to pick the message. So it always takes the "已赞!" branch, and it crashes when the row is null, because the check sits outside the null guard. The fix is to read the flag into a local before changing anything, with a null row counting as not liked. The first tap then goes to the else branch and a repeat reports that it was already liked. The flag still only ever becomes true and is saved immediately; I'm not adding an unlike. The check above it that throws IllegalStateException when mCurrentMediastate is null stays as it is.

For downloads, the folder "hzkaudio" is created on external storage and the path is that folder plus "/audio". That is one fixed file for every track. Naming the file after the last path segment of the URL gives each track its own file without a new naming scheme. There are edge cases. A URL with no slash gives a lastIndexOf of -1, so the whole string becomes the name. A trailing slash gives an empty name, so the path becomes the folder itself. Any query string ends up in the file name. Two tracks on different hosts with the same final segment would still collide. The server's audio URLs probably end in a plain file name, but I should check before relying on that. The existing "already downloaded" branch probably compares against the stored path. That needs a look, because files saved earlier under the old fixed name won't match the new paths.

Nothing outside this activity needs to change for these fixes. EventBus, the _SEEKTO control state and the download builder are already in use here.

Tests should cover these points. Opening the full-screen player with nothing loaded must not crash. A track with no database row must show the unliked icon. After a forward or back skip, the player's position must actually move, and a skip back from 10 must go to 0. The first like must not show "已赞!" and the second must. Two different tracks must download to two different paths under hzkaudio, each named after its URL.